The pager adapter can only be built from an activity. Pages nested inside a fragment, such as the data board platform tabs, therefore end up in the activity's fragment manager instead of the host fragment's. They outlive the fragment and misbehave when it is detached and reattached. Nested pagers need pages scoped to their host fragment.

Right now FragmentAdapter has a single constructor taking a FragmentActivity, which it passes to FragmentStateAdapter. DataBoardPlatformFragment calls it with getActivity(), and its own comment admits the nested pages are tied to the activity rather than to the fragment. That means the child pages are registered with the activity's fragment manager. When the host is detached or rebuilt, its pages don't go with it. FragmentStateAdapter already accepts a Fragment and then uses its child fragment manager and lifecycle. I'll add a matching constructor taking a Fragment, copying the list the same way, rather than doing something like passing getChildFragmentManager plus a lifecycle by hand.

Callers that host a pager inside a fragment switch to passing this, starting with DataBoardPlatformFragment. Other such callers probably need a look too, because they may still pass getActivity(). A test should detach and reattach the hosting fragment. It should then check that the rebuilt page still shows its full set of tabs; for the orders page that count should be 9.